The asset screens talk to the list-adapter library through one-letter names. Activities implement an interface called c, handle taps in a method a and long presses in b, and fill or empty adapters with a(...) and c(). The selection adapter is named AssetsAdapter3, which says nothing about its role. Nobody can tell from a call site what any of these does, so the code is hard to review and easy to misuse. I want the click listeners, their callbacks and the adapter add/clear calls to read by what they do, and the selection adapter to be named for the screen it serves. Behaviour must not change.

The asset-picking activity implements c<AssetsModel> and overrides a(View, int, AssetsModel) to return the tapped item under "assets_select" with RESULT_OK. It fills its AssetsAdapter3 with adapter.a(assetsList). When event 3001 or 3002 arrives it calls adapter.c() and then reloads. That c() is a wrapper on AssetsAdapter3 that just calls clear(). The same listener interface, the long-click interface d, and the a/b callbacks also appear in AssetsActivity, AssetsAddListActivity, UserMainPageActivity and AssetsAdapter. Each reader has to remember which letter means click and which means long click.

I am renaming at the source rather than adding wrapper classes with readable names on top of the short ones. Wrappers would leave two names for every concept. The listener interfaces become OnItemClickListener and OnItemLongClickListener in com.yuyh.easyadapter, and their methods become onItemClick and onItemLongClick. The add and clear methods are called addAll and clear. With clear named plainly, the c() wrapper on the select adapter no longer adds anything, so I drop it and call clear() directly. AssetsAdapter3 becomes AssetsSelectAdapter, matching its doc comment: "the assets to pick from (AssetsSelectActivity)".

Because these are plain renames, every implementer and every caller has to move together or the build breaks. That means the four activities, AssetsAdapter's constructor and its long-press call, and its reuse of the select adapter's ViewHolder and static bind. AssetsAdapter's doc comment refers to the renamed class, so it needs updating too. I still need to search the rest of the project for remaining uses of the old single-letter names and of AssetsAdapter3, including any other adapters built on the same base and any addAll/clear callers I haven't listed. I also need to check that AssetsBaseAdapter itself really offers addAll and clear under those names, since the activity will now call them directly.

Nothing here should change behaviour. Loading still orders by "type" and filters on non-null "values". The reload on 3001 and 3002 still clears before loading again, so the list doesn't double up. The long-press guard against NO_POSITION and the delete rule for empty addresses stay as they are. A test should pin these down. Tapping an item in the select screen should return that exact model as "assets_select" with RESULT_OK. Posting event 3002 should leave the adapter holding exactly the queried list, not twice as many rows. A long press on an AssetsActivity row should still reach onItemLongClick with the right position and item.